Circular gauges misbehave in two ways. First, the computed bounds of the needle come out empty, so anything that depends on the needle's extent, such as shadow drawing, probably uses the wrong region. Second, small scale marks get progressively shorter, and regular marks drawn after them come out too thin. Needle bounds should cover every needle part, and small marks should consistently be half the arc thickness without changing the gauge's state.

In the needle drawing path I start PolygonBounds as a default Rectangle, which is empty at the origin. I then fold each polygon's getBounds() into it with intersection. Intersecting with an empty rectangle can never grow, so the combined bounds stay empty whatever getNeedleColorPolygon returns. I want the enclosing box of all parts, and that is a union. I also need a starting value that union treats as "nothing yet", so that the origin is not dragged into the result. A rectangle with width and height of -1 serves that purpose: java.awt.Rectangle.union treats negative dimensions as nonexistent. If no polygon comes back at all, the bounds stay nonexistent. The code that consumes PolygonBounds in the shadow block still needs a look to confirm it handles that case.

In getMarkPolygon, a small mark halves the member m_dArcRelThickness in place. Each small mark therefore permanently shrinks the field. Later small marks get a quarter, an eighth, and so on, and ordinary marks and probably the arc itself inherit the reduced value. I'll copy the field into a local, halve only the local for bSmall, and build dOuterRadius from it, leaving the member untouched. A test should call getMarkPolygon repeatedly for small and large marks and check that the outer radius is stable. A second test should check that needle bounds contain every part's bounds.